The newspapers list in PublicationsHomeAdapter is sorted through a two-level comparator from a local `comparisons` package. It should use the standard Kotlin library's comparator chaining instead. The project is moving away from these local helper packages, and the sort order must stay exactly the same.

Today, when the adapter stores its newspapers, it calls CollectionsKt.sortedWith with a `Comparisons.ThenComparator` built from the name comparator and the ServiceResult.DateComparator. The list is ordered by name, and the date comparator breaks ties. The stored list is that sorted copy, and the label block at index 0 is built from whether it is empty. The need comes from a wider move that replaces local helper packages with the real Kotlin library types, so this file should depend on kotlin.comparisons rather than the `comparisons` package. `ComparisonsKt.then(first, second)` has the same meaning: it consults the second comparator only when the first returns zero. That makes it a drop-in replacement, and I don't need a hand-written comparator or a new class.

The semantics I need to keep are these. Order is primary by name, ties are broken by date, and the list is a sorted copy rather than an in-place sort. An empty list still flows through to the label. A test should check that two papers with the same name come out ordered by date, and that different names ignore date. Other users of Comparisons.ThenComparator probably need the same swap and are worth a look.